The dentist's patient screens misbehave once they are used more than once in a session, and the current tests never exercise those paths. After a removal reloads My Patients, a search with no match should say "No result found" once, and removing the last patient should leave the list empty. A photo picked on the Add Patient form should reach the patient's details. A second message on the same screen should go only to the newly ticked patient. A second offer without its own dates should be refused. Editing a group should work with more than one group ticked. Each of these should hold in the app and be pinned by a test.

The patient tests in this class each walk one happy path once and stop. The removal test takes Sunil Joshi off the list and checks only that his name is gone. The add-patient test fills in name, mobile and email and checks the stored record. The message test sends one message to Nisha Verma. The offer test submits one offer with dates. Nothing repeats an action on a screen that has already been used, so any state kept on the screen or in the adapter across a reload, or across a second send, goes unchecked. My guess is that this is where the reported problems live: screen fields that are not reset after the first round.

For removal I first clear the dentist's existing patients with remove_my_patient.php, once for each mobile in state.myDentists, so Sunil Joshi and Kiran Rao are the only rows. Otherwise "the list is empty" cannot be asserted. After the first removal, typing "Zed" into txt_search must raise exactly one "No result found". I count with Collections.frequency over alerts() rather than asserting the latest alert, because a duplicated watcher or listener left over from the reload would show up only as a second identical alert. Clearing the search, removing Kiran Rao and confirming should leave the adapter count at 0. That catches a reload that skips the last rebind when the server returns nothing.

For the photo I change how the form is reached. I go through the menu's myfavourite button and the "Add Patient" entry under more, found by its label. The old path clicked msg_history_btn, and I would rather follow what the user sees. I keep the menu activity so I can reopen My Patients afterwards. Tapping add_photo starts an activity for result. I write a real 20-by-20 PNG into the form's cache dir and hand its file Uri back through receiveResult, so the image is real bytes that can be decoded and uploaded. After saving, I open the patient's row, follow it to PateintDetails and wait for profile_pic to get a drawable. The image loader probably delivers results in batches about 200 ms apart, so inside waitUntil I advance the main looper by 200 ms per step instead of only calling idle.

For the second message I stay on the same Send_Message screen, choose By_Patient again, tick Uma Sen, whom I add at the start, and send. Uma must get exactly her message, and Nisha's inbox must still hold one entry. A recipient list that keeps earlier ticks would send Nisha a duplicate, and this assertion would fail.

For offers I type a second text with no new dates and press Submit. It must be refused with "Please Select both the dates.". That means the chosen dates have to be cleared after a successful submit, not carried into the next offer. In the group-edit test I add a "Sealants" group and tick it before "Implants". Edit then has to act on the right group when more than one tick has been made, not simply on whichever was ticked first.

The app-side fixes still need a look in the activities themselves: My_favorite's search and reload, AddNewPatient's photo upload, Send_Message's selection state and the offers screen's dates. Other test classes change alongside in the same spirit, so I keep to helpers already in the suite, such as labelled, follow, row and waitUntil, and do not invent new ones.